The playback error help test refers to several of the player library's named error-code constants, and the test setup has trouble with them. It should still check that malformed-container, decoding-failure and unspecified errors get the right user-facing titles, but without depending on those names.

Today the test builds exceptions through the `code` helper using `PlaybackException.ERROR_CODE_PARSING_CONTAINER_MALFORMED`, `ERROR_CODE_DECODING_FAILED` and `ERROR_CODE_UNSPECIFIED`. It then asserts the titles "This stream can't be played", "This device could not decode the video" and "Playback stopped". Those three references are probably what makes the test fragile, likely because the names do not resolve as expected against the library on the test classpath. No other files change alongside this, so the fix lives in this test alone. The `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` reference and the HTTP 429/503 checks stay as they are.

I pass the plain numbers 3001, 4003 and 1000 to `code` instead. That keeps the assertions about which message each error category gets. It also pins the mapping in `PlaybackHelp.describe` to concrete code values rather than to symbol names. I am not rewriting the helper or mocking the exception. The expected titles stay unchanged, so the test still checks that each of these codes produces the same user-facing text.